Pinned shortcuts added to the home screen from another app do not survive a restart. Some of these shortcuts carry an intent that names only the owning app's package and no component. After the launcher reloads its workspace, those rows are dropped and the icons disappear. Pinned shortcuts that keep their label should also show that label as their original title, not the app's label, so that resetting a renamed shortcut restores the shortcut's own name. When the icon or label cannot be found in an activity, the icon should show as its app.

Today loadShortcut parses the row's intent and gives up when getComponent() is null. With a component, it asks the PackageManager for that ActivityInfo and uses it for the label, icon and enabled state. A pinned shortcut whose intent only has a package therefore loads as null and vanishes. The loader also always takes originalTitle from the activity's label, so an edit sheet reset returns the app name rather than the shortcut's short label.

I want the guard to reject only intents that have neither a component nor a package. When a component is present, the current path stays: getActivityInfo, the flattened componentName, and disabled from isEnabled(). When only a package is present, I fall back to getApplicationInfo for that package. I hold either result as a PackageItemInfo, since loadLabel and loadIcon are all I need from it. There is no componentName in that case, disabled stays at its default, and the icon pack lookup is skipped because it is keyed by ComponentName. Passing a null component there could break the lookup. The missing package still raises NameNotFoundException, which already returns null, so an uninstalled app's shortcut still drops out.

For the label, I read Intent.EXTRA_SHORTCUT_NAME from the intent and prefer it over the package item's label. The pin flow in AddItemActivity is where that extra gets written, and it also sets the package on intents that have no target. This ties the two sides together. The stored TITLE column still decides the displayed title when it is non-empty. LauncherBase's edit sheet now saves an empty title to mean "use the original", so the loader's isEmpty fallback lines up with that. PromiseIcons needs toBitmap for default icons, so that method drops private and becomes package-visible.

A test should insert a favorites row whose intent has only a package plus the name extra. It should check that the item loads with the extra as originalTitle and title, and that componentName is null. A second case should check that a row whose package is not installed still loads as null. A third should check that a component-based row still gets its activity label when the extra is absent.